The date formatting helpers in QyxDateUtils spell out the full package path of DateTimeUtility in some places and use the short name in others, sometimes within the same method. That mix makes long calls wrap awkwardly and is harder to read. These helpers should refer to the utility class one consistent, short way, with no change in the strings they produce.

Right now generateDateTimeSecondString and generateDateTimeString call getDateTimeString and convertDateToCalendar through com.pelvalor.android.utilities.DateTimeUtility. Yet generateDateTimeString also already calls DateTimeUtility.getDateTimeString(now, "yyyy-MM-dd") by its simple name, so the short name resolves in this file. I'll use that short form everywhere so each call reads the same way. This is purely a readability cleanup, and the branch order noted in the comment (today before the week check) stays as it is.

The one thing I have to confirm is that the simple name really points to com.pelvalor.android.utilities.DateTimeUtility, either through an import or the same package, and not to some other class called DateTimeUtility. If it pointed elsewhere, dropping the qualifier would quietly change which getDateTimeString and convertDateToCalendar run. Once that's confirmed, no other code needs to change. Nothing new needs testing beyond a compile. An existing or quick check that both methods return the same string for a time today and for an older date would pin down that behaviour is unchanged.